Refreshing consent information currently marks every user as consenting to personalized ads, even when the update fails or the user never agreed. The recorded consent status should reflect what is actually known for the user, so ads aren't personalized without real consent.

Today UpdateConsentInformation calls requestConsentInfoUpdate, and both onConsentInfoUpdated and onFailedToUpdateConsentInfo call getAdProviders and then force setConsentStatus(ConsentStatus.PERSONALIZED). The comment above the method states this outright. So whatever status the SDK reports, and whether or not the request succeeds, the user ends up flagged as PERSONALIZED. That overwrites a real answer, including NON_PERSONALIZED or UNKNOWN.

On success I'll store the consentStatus passed into the callback rather than a constant. On failure I'll leave the status alone, since there's nothing newer to record, and I'll keep the getAdProviders call in both paths. I'll also reword the method comment to match. In the existing test, where no real consent was given, the status should now come back as UNKNOWN instead of PERSONALIZED, so that assertion needs updating. A useful test pins that a failed or unresolved update never promotes the status to PERSONALIZED.